Many click actions and callbacks end by returning `r04.a`, and comments say so, including the header of the class whose kinds dispatch through `a()`. That name gives no hint that the value is just Kotlin's `Unit`. A reader has to chase it down to learn that these branches return "nothing", which makes it harder to tell them from the few kinds (4, 10, 24, 26, 28) that return real values. These actions and callbacks should return the standard `kotlin.Unit.INSTANCE` directly, with their comments saying the same. Behaviour must not change: the returned value should stay identical.

In this class, `a()` switches on the stored kind. Almost every branch does its work and then returns `r04.a`. That includes the camera launch in case 0, where `result` is set to `r04.a` on success before `g83.a(result)` decides about the toast. The queue drain in case 14 also passes `r04.a` into `.b.g(...)` on each popped `j80`. The kinds that return computed values are 4, which can also return null, 10, 24, 26 and 28, and they already say so in comments phrased as "rather than r04.a" or "instead of r04.a". The class header makes the same statement. So `r04.a` acts as the "no result" value across this file and many small lambda classes like `oa`, `gn`, `zn`, `wn` and `l5`.

What I want to fix is readability, not behaviour. `r04.a` is probably a static field holding the Unit singleton. `ListSectionLambda` assigns it to a local declared as `Unit`, which supports that, but I still need to confirm that the field really is `Unit.INSTANCE` and not some other object. If it holds anything else, swapping the two would change what callers receive. Any caller that compares the result by identity, or checks `g83.a` on a success marker, would then act differently.

The code offers two routes. One is to give `r04` and its field a clearer name and keep the indirection. The other is to reference `kotlin.Unit.INSTANCE` directly. I prefer the direct reference. Every Kotlin reader knows it, it needs no extra lookup, and it matches how the rest of the Kotlin runtime talks about "no value". Renaming would still leave a project-local alias for something the standard library already names. So in each affected file I import `kotlin.Unit` where it is not already imported, and replace the returns, the assignment in case 0 and the argument in case 14. I also rewrite the comments that mention `r04.a`, including the class header and the notes on cases 0, 4 and 10, so the docs don't point at the old name.

The edge cases are the non-return uses. In case 0, `result` mixes the success value with `f83(e)` on failure. `g83.a(result)` probably checks for the failure wrapper, so a Unit value still has to read as success, which it will if the identity holds. In case 14, the value sent through `.b.g(...)` is probably resuming a waiter, and it must stay the same object. The computed-value branches are left alone, and so is case 4's null return.

Beyond this file, the same swap applies in `TenantChargeForm`, `RentalContractScreen`, `ContentLambda3`, `Adjustment` and the other small classes, each needing the import except `ListSectionLambda`, which already declares a `Unit` local. I won't delete `r04` as part of this. Other references may remain somewhere in the project, and that still needs a look before anyone removes it.

A test should check that representative kinds return exactly `Unit.INSTANCE` by identity. One simple path would be kind 7, which clears the state and navigates. Kind 0 should return `Unit.INSTANCE` whether or not the launcher throws, and it should show the "Nenhum app de câmera." toast only when the launch fails. Kind 4 should still return null when `tp.O0` gives null. Kind 10 should still return `helper.r`'s result instead of Unit.